The generated binding for the single-frame fragment layout calls its base class through two helpers with unclear one-letter names, `l` for inflating and `g` for binding an existing view. That makes it hard to read and to keep in step with the base class. The layout's `inflate` and `bind` entry points should call the base helpers by their descriptive names and keep the same behaviour and signatures.

Right now the four-argument `inflate` and the deprecated two-argument `inflate` of `FragmentSingleFrameBinding` both go through `ViewDataBinding.l`. Each passes `R.layout.fragment_single_frame`, and the two-argument form passes a null root with `attachToRoot` false. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(component, view, layoutId)`. Both results are cast to `FragmentSingleFrameBinding`. The names don't say what the helpers do, so I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order and the same casts. The behaviour shouldn't change, and the `ClassCastException` comments stay accurate.

I'm keeping the explicit `ViewDataBinding.` qualifier on the `bind` call. This class declares its own static `bind(View)` and `bind(View, Object)`, and the qualifier makes it clear the three-argument call goes to the base helper. Some sibling bindings such as `ActivityMainBinding` call it unqualified, and that probably still resolves by arity, but qualifying is clearer. The same rename has to go through every generated binding that uses `l` or `g`. That includes the nature-editor, share-image, main, edit and sticker-text bindings and the others not listed here. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. A test should confirm that both `inflate` overloads return a non-null `FragmentSingleFrameBinding`. It should also confirm that `bind` on that inflated root returns a binding of this type.